When `FilterParser.optimize` inverts an algorithm, it inverts each move but keeps them in their original order. So "R x2 Uw" comes out as "R' x2' Uw'", which is not a real inverse. A reversed algorithm should undo the original, so the last move must come first.

Right now `optimize` expands repeats, maps each move to its `inverse()`, and then copies that list unchanged with `toList()`. The inverse of a sequence is the inverse of each move applied in reverse order. The current result therefore undoes nothing once the moves don't commute. I'll replace the copy with `reversed()`, so the expanded and inverted moves run last-first. This is the one place where `moveCopy` is built, so the group-specific handling below probably just receives the corrected order. Reversing the input tokens before inverting would also work, but then it would happen before `expandRepeats`, and I'd need to check that repeat markers still bind to the right moves. Reversing after expansion avoids that. I'll also update the doc comment to say "last move first".

The test for "R x2 Uw" in group 1 should check that the algorithms come out as Uw', x2', R'. The rotation reserve is built from the same list, so it flips as well, to y', x2'. The `ReverseAlgorithm.generate` assertion for "F R" in the same test covers a separate path and stays as it is.